The settings screen's version check misbehaves. It announces "当前已是最新版本" only when the installed version exactly equals the server's version, so a device running a newer build than the server reports is still offered an "update". Starting the update download also fails to land the APK in a usable public location. Users should see "up to date" whenever their build is at least the server's version, and a newer server version should download cleanly.

Today `CheckVersion` compares `String.valueOf(version_code)` with `cAppVersionResult.getAppVersion()` through `equals`. The companion test awaits `getAppVersion() == 2`, so that value is numeric. The string comparison is therefore fragile, and it treats any mismatch, including an older server value, as "newer available". I'll compare numbers directly, `version_code >= getAppVersion()`. Being on the same version or ahead counts as latest. Only a strictly larger server value triggers the update dialog.

For the download, `setDestinationInExternalPublicDir` currently gets "/yuezhan/sds/file/apk/" as its type directory. That is a made-up top-level folder, which the DownloadManager probably rejects or handles badly on newer platforms. I'll use `Environment.DIRECTORY_DOWNLOADS` as the type and put the nested path inside the subpath, keeping the same apk name. `VersionCheckDialog` does the same, so the two stay consistent. The test should pin both cases. At equal versions it expects the "latest" toast. After the server's version is bumped to 2, confirming the dialog enqueues one request whose URI is the server's apk URL.